Opening the cancel-application details for a sale voucher fails when the order has no cancel record, or when the voucher query returns items but no sale record. In both cases the service throws instead of answering, so users cannot see the items at all. The details should still come back. Items keep their unit name and other fields, and arrival time stays empty when there is no sale record. The attachment list is left out when there is no cancel record to attach to. The same behaviour is wanted in every copy of this service.

Right now, for each item returned by the sales-single details query, the code reads `getOrdSaleRspBO().getGiveTime()` to fill the arrival time. Its own comment says it assumes the sale record is non-null whenever items exist. The query can return items without one, and then the loop throws a null pointer before anything reaches the caller. Further down, the attachment query builds its request with `getUocOrdCancelBO().getId()` as the object id. The comment there says this runs even when the main-order query found no cancel record, and that an earlier null check does not cover it. So an order without a cancel record fails at that line.

For the item loop I will guard only the arrival-time assignment. Each item then keeps its supplier id, sale unit name and material description, and `arrivalTime` stays null when there is no sale record. The requirement that each item carries an `ordGoodsRspBO` for the supplier name is a separate assumption, and I leave it as it is. For the attachments, when the cancel record is null I return `rspBO` early, just before the request is built. I prefer this to simply skipping `setObjId`. An object type of "12" with only the order id would probably match attachments that do not belong to this cancel application. The early return skips everything after that point, so I still need to check that nothing later in the method has to run when there is no cancel record.

The same service exists in other modules with the same two dereferences, so each copy gets the same two guards. A test should return a sale answer with respCode "0000" and one item that has a unit name and an `ordGoodsRspBO`, but no sale record, for an order with no cancel record. It should then assert that the call succeeds, that the item's `saleUnitName` comes through, and that the attachment service is never called.